The observable value holder in `androidx.lifecycle` (class `y_2`) depends on helper types whose names say nothing: `i.f_2`, `i.d_2`, `O3.d_2`, `h.b_2` and `h.d_2`. It also carries its own copy of the logic that lazily creates a main-thread handler. This makes it hard to tell what the class does and easy for it to drift from the standard arch-core behaviour. I want it to use the shared arch-core task executor and observer map directly. Posting and setting values must keep working exactly as they do now, so the code reads plainly and the threading rules are kept in one place.

Today `a()` stores the new value in `d` under the lock `a`. It posts only when nothing was pending, which is marked by the `h_3` sentinel. To post, it fetches `h.b_2.Q()` and reads its `f` field, an `h.d_2`. It then creates that object's main-looper handler on first use, with a null check inside and outside a `synchronized` block, and posts `g`. `g` is an `O3.d_2(1, this)` whose body is unclear here. It is probably the step that takes the pending value, clears it and calls `b()`. In `b()`, the code calls `getClass()` on the executor as a bare null check, then requires the main thread. It builds an `i.d_2` iterator and registers it in the map's `f` table with `FALSE`, which amounts to an iterator that also sees additions.

The arch-core library already provides each of these pieces. `ArchTaskExecutor.getInstance().postToMainThread` handles the lazy handler creation, so the hand-rolled double-checked locking can go. `SafeIterableMap.iteratorWithAdditions()` replaces the manual iterator registration. I'll write `g` as a lambda rather than keep an opaque runnable class, because then the pending-value handoff can be read in the class itself. The lambda must read `d` and reset it to `h_3` under the same lock `a()` uses. Otherwise a value posted at the same moment could be lost, or no further task would ever be posted. It must call `b(value)` outside the lock. I'll keep the `getInstance()` call at the top of `b()` so the executor is still touched the same way before the thread check.

A test should cover three things. Two posts from a background thread before the main thread runs should produce one posted task, and the later value should win. After that task runs, a further post should schedule again. Calling `b()` off the main thread should still throw `IllegalStateException` with "Cannot invoke setValue on a background thread". Related cleanups in other files, such as `CachedDrawNode` now typing `density` as `Density`, follow the same aim of using real library types.